The job tests each carry their own copies of the same helpers. Every test class has its own click, text, toast lookup, looper idling, list-item layout and pull-to-refresh code. The dashboard jobs test also builds raw HTTP requests by hand to call the backend replacement and parses JSON into untyped maps. These copies drift apart and hide typos in paths and parameter names. The dashboard jobs test should keep the same behaviour but use shared helpers from the test base class. It should reach the backend through the app's own typed API so that calls and results are checked at compile time.

Today the dashboard jobs test holds a private toolbox. Its `api` helper builds a URL from path strings and string parameter pairs, opens an `HttpURLConnection` with the ticket cookie taken from prefs, checks the response is 2xx and returns the body as a string. `events` parses that string with Gson into `List<Map<String, Object>>`. The caller then digs out `mobileJob.jobId` through casts to `Map` and `Number`. The class also has its own `cards`, `card`, `header`, `pullToRefresh` (which reaches into `SwipeRefreshLayout.mListener` by reflection), `click`, `text`, `open` and `settle`. It also has a `@Before`/`@After` pair that sets the server clock, resets the server, and later goes back to real time. The task and help jobs tests carry near-identical copies of click, text, idle and intent builders, and the task test builds its own Retrofit client.

The underlying need is consolidation. I am moving these helpers into `AppTest` so every job test shares one version: `seedAt`, `idle`, `settle`, `click`, `text(View, int)`, `text(Activity, int)`, `toast`, `intentFor`, plus the list-item, dashboard-card, pull-to-refresh and API-call helpers. The stricter `click` in the base asserts that `performClick` returned true, so a click on a view with no handler now fails instead of passing silently. That is a change in strictness I accept.

For backend calls I am using the app's `PelbeZaApiService` through a Retrofit client, with an `execute` wrapper in the base, instead of keeping the string-based HTTP helper. The string version duplicates knowledge the API interface already has and gives untyped results. With typed calls, `acceptProposal`, `updateTaskFrequency`, `updateBillingInfo`, `createAddress` and `getHistory` return real types. The history check then becomes a stream over `TaskInstanceEventPojo` matching `getSubTitle()`, where before it was a substring search of raw JSON. The billing call needs a `Map` of the `profilePojo[...]` fields. `createAddress` takes latitude and longitude as doubles plus two trailing arguments I pass as null. I still need to check that those parameters map to the same form fields the old URL sent and that null is acceptable for them. `execute` has to fail on a non-2xx response, as the old helper asserted, and it must send the ticket cookie. That probably comes through `PelbeZaInterceptor`, which I need to confirm reads the same stored ticket.

The `@After` that restores real time goes away, and `@Before` becomes `seedAt(OCT_15)`. That is only sound if the base class already resets the clock after each test. I need to confirm it does, or clock state would leak into other test classes. Within the test, the mid-test `server.setNow` calls around the billing save stay as they are.

In the list code, `card` becomes the base `item`, and `header(view)` becomes `text(view, R.id.header)`. The scene-transition workaround that re-enables layout on a suppressed root must survive in `item`, or the history and dashboard lists will have no view holders. `cards`, `pullToRefresh`, `open`, `toast` and `intentFor` must behave exactly as the local versions did. Local helpers that are still specific to this class stay where they are: `tap`, `module`, `returnResult`, `texts`, `screen` and the calendar-day helper.

The tests themselves pin this down. Every existing assertion should pass unchanged in meaning: the card order after pull-to-refresh, the proposal and rating toasts, the rated-4.0 history entry, the history paging to `1 + events.size()` items with matching titles, the job id and content passed to details, and the two-address picker. The task and help tests need the same pass after their local copies are deleted.